The call log screen no longer fits the APIs around it. The capability helpers, the VoLTE-call check, the contact and dialer intent builders, the view-model calls, the list item height and the FAB options that this screen uses have all been reworked in other modules. The fragment still calls the old entry points. I want the call log screen moved onto the current APIs with its behaviour unchanged. The FAB, the chat and group-call actions, edit contact, edit number, adding a contact, peer refreshes and pausing should all work as before, so the Calls tab builds and stays consistent with the rest of the app.

Today the fragment calls the older surface of several collaborators. It asks `FeaturesAvailability.getChatFeatures` and `getGroupCallFeatures` whether the action-mode chat and group-call items should be enabled. It calls `CallUtils.peerUnderVoLTECall` before a voice or video call from the FAB menu, and `CapabilitiesManager.fetchCapabilities` to refresh a peer. For navigation it uses `IntentCreator.Contact.edit`, `IntentCreator.Dialer.open` and `ContactUtils.showAddContact`. On the view model it calls `stopUpdates`, `refreshPeer` and `clearSelection`. Those entry points have been replaced in the modules this screen depends on, so the fragment has to follow.

Most of the work is a one-to-one move. Chat availability goes through `CapabilityFilter.filterChatCapable`. The existing null-or-empty check stays, so a missing result still means chat is not offered. Group call goes through `CapabilityFilter.filterCallConference` with no extra filter argument. The rule that a null result leaves the item in its previous state stays as it is. The voice branch (cases 1 and 4) and the video branch (cases 2 and 5) both call `CallUtils.AccountUtils.showAccountCallWarning` with the same account id, call type and peer uri as before, so the call still stops when the warning applies. The peer refresh uses `fetchCapabilitiesWithCallback`, still with the per-item listener and the same `true` flag.

For navigation, editing a contact builds its intent through `IntentCreator.ContactIntents.contactInsert`, which now also takes the activity. Editing a number uses `IntentCreator.DialerIntents.dialerWithFabLocation`, still passing the username and the FAB centre location. Adding an unknown caller no longer has its own helper. It goes through `ContactUtils.startActivity` with `insertOrEditContact`, which matches how the edit path already launches contacts. The smooth scroll used a fixed item-height helper. It now reads the collapsed height from `ListItemConfig2` and converts it to an int, still scrolling by two rows.

The view-model changes need the most care. On pause and in `runSafely`, stopping updates maps to `CallLogViewModel.`access$removeListeners``. That name is unclear, and I will check that it really detaches the listeners `stopUpdates` used to detach. `refreshPeer` becomes `showContactHistory` and `clearSelection` becomes `loadCallLogsSnapshot`. For both I need to confirm they do what the comments around them promise: refreshing only that peer while resumed, and dropping the whole selection when action mode ends. A configuration change now calls `setupToolbar()` instead of updating the toolbar it looks up, which should give the same result. `updateFabVisibility` becomes internal, probably so a listener helper in the same module can call it.

The FAB is the part I trust least. `FabOptions` no longer has the old type and background-colour setters. The grayed-versus-local value and the themed dialer icon now go through `setIndex`, `setSize` and `setIconRes` with `FabIds.fabIdTwo`. Before relying on this I have to read `FabOptions` to confirm which setter carries the colour and which the icon. If the mapping is wrong, the FAB will look wrong rather than fail.

Tests should pin down the following. The chat action is enabled only when the filter returns a non-empty list. A null group-call result leaves the menu item unchanged. A positive account warning prevents both voice and video calls. Pausing detaches view-model listeners. Ending action mode leaves nothing selected. Add-contact, edit-contact and edit-number each launch the expected intent. A check on the FAB's colour and icon in the grayed and normal states would catch a mis-mapped setter.